When a load-more request on the profile screen fails, the next load-more attempt asks for the following page, so the page that failed is silently skipped and its items never appear. A retry after a failure should request the same page again.

Today onLoadMore increments the currentPage field first, then posts the request after a delay of TimeConstant.REFRSHMAXTIME. The failure callback only stops the refresh and load-more spinners and leaves the field advanced, so the failed page is lost. Moving the increment to the success path would mean reworking when the request reads the page number. The callback already has the requested page as its own currentPage, which shadows the field. So the smaller fix is to step the field back in the failure branch, by reading the field through MyProfileActivity.this.

I step back only when the requested page is above 1 and the field still equals that page. A failed first page or refresh has nothing to roll back. If a pull-to-refresh or another load-more has changed the field while the request was pending, I must not overwrite that newer value. The comment in onLoadMore should also be updated to describe the new behaviour. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh that resets the page during a pending load-more keeps its value when that load-more fails.